The platform callback interface has names that don't match what its methods do. onNotify shows a message, onLabel opens a web address, onEnd hides the keyboard, onStart counts games down to the next ad, and isPaused checks the internet connection. Callers like the settings screen read misleadingly. Each method should be named for what it does.

SessionCallbacks carries lifecycle-sounding names: onStart, onEnd, onReset, onNotify, onLabel, getLevel, isPaused. The desktop implementation shows what they really do. onStart steps the ad countdown. onEnd hides the on-screen keyboard. onReset restarts the countdown. onNotify posts and logs a message. onLabel opens a URI. getLevel returns gamesUntilAd. isPaused runs an internet check. In the settings screen, the "no user logged in" message goes through onNotify and the privacy policy link goes through onLabel. Anyone reading that code has to look up the implementation to know what happens.

I'm renaming rather than adding wrappers so there's a single vocabulary. That means the interface, its doc comment, DesktopSession and every call site change together. That includes the settings screen, login, password recovery, create account, the side deck and matchmaking. Behaviour stays identical, including the boolean passed with each notification. Other implementations, probably a mobile one, still need a look. A test should confirm the notification and URL calls still reach the platform unchanged.